The browse-screen tests repeat the same steps to open the left menu and pick an entry, with identical waits copied into each test. Each test should open a menu item in one readable step, so the timing lives in one place and the tests read more clearly.

Right now ChannelDetailsFragmentTest, DirectoryFragmentTest and InfoActivityTest each do the same sequence by hand. They find btn_menu on MainActivity and performClick it, advance(1000), click the named entry inside left_menu, advance(600), and then run. The only things that differ are the item name and, in the InfoActivity guide test, run(3000) where the others call run() with no argument. If the menu animation timing changes, every copy has to be fixed. So I'll put the sequence once in BrowseScreens as a helper that takes the activity, the item text, and an optional run duration, and have each test call it.

The default duration has to match what plain run() uses today, which is probably 1500. I need to confirm that before relying on it. The TV Guide caller passes 3000 explicitly. After this, the now-unused View and advance imports in those tests should go, as should run except in InfoActivityTest, which keeps it, and click stays where the test still taps a grid item. The tests themselves should assert exactly what they did before.